Tapping a link to an embedded file in a document can crash the app when the file cannot be found or cannot be prepared for opening. One example is when the folder the file is copied into cannot be created. The failure escapes as an unhandled error from the background work instead of being dealt with. The action should still count as handled. The failure should be logged under the embedded-files tag, and no activity should start. Users should not lose their session over a broken or unwritable attachment. A test should cover the case where preparation fails.

In the document action listener, a GoToEmbeddedAction looks up the file with getEmbeddedFileWithFileNameAsync and subscribes with only a success consumer. It returns true straight away, and the new activity opens later from the subscription. When the file has been found, prepareEmbeddedFileForSharing runs on a background scheduler, again with only a success consumer. With no error consumer, RxJava sends any failure to its global error handler. By default that probably means an OnErrorNotImplementedException that takes down the process. Either step can fail. The lookup can miss the file, and the preparation can fail to write the copy.

I want each subscribe call to get an error consumer that logs through PdfLog.e under the "PSPDFKit.EmbeddedFiles" tag, with a message for each step. I could wrap the work in try/catch or add onErrorReturn, but the pipeline has nothing sensible to return. Catching inside the success consumer would not help, since the error never gets there. Logging and doing nothing also keeps the current contract: the listener still returns true, and on failure no activity starts. A missing file and a failed preparation are separate cases, so each gets its own handler.

The test has to make preparation fail on purpose. It creates a plain file named "shared" in the cache dir, so a folder of that name cannot be made. That is probably where the sharing copy goes, and I should check this against DocumentSharingProviderProcessor. The test installs a collecting RxJavaPlugins error handler and resets it in a finally block. The work runs on a real background thread, so the test polls for up to 200 rounds of 10 ms until either an unhandled error or a log entry shows up. It then asserts no unhandled errors and exactly one log entry under the tag. Finally it idles the main looper and asserts that no activity was started.